The Google Pay flow builds its payments client through internal pay wrappers: a custom options builder, a hand-made client object, and a custom `PricePlanPaymentHolder` target. The manager that runs the readiness check and payment sheet does the same with hand-built API calls. All of this duplicates what the public Google Pay wallet library already provides, and it is brittle. The payments client should come from the public library, stay in the production environment, and be consistent with the manager's move to the standard wallet types.

Today kind 0 of `ActionThunk` casts its target to `PricePlanPaymentHolder`. It makes a `PayApi.Options.Builder`, sets `environment = 1` before building the options (the options copy the builder state at construction), and returns a new `PayClient` built with `PayApi.API` and `GoogleApi.Settings.DEFAULT_SETTINGS`. It also reads `analyticsTracker` into a local that is never used. The object that owns the lazy is now `GooglePayManager`, which wires `paymentsClient` as `lazy(ActionThunk(0, this))`. That manager is moving to `PaymentsClient`, `TaskResultContracts.GetPaymentDataResult()` and the androidx `ActivityResultLauncher`. So the thunk has to produce a client those public APIs accept. It can no longer be the internal `WalletClient` or `PayClient`.

I'll cast the target to `GooglePayManager` and build `Wallet.WalletOptions` with `setEnvironment(1)`, which keeps production. Then I return `Wallet.getPaymentsClient(manager.context, options)`. I considered keeping the builder-then-construct pattern, but the public builder's `build()` already covers the ordering concern, so the old comment about assignment order no longer applies. I drop the unused analytics read and the imports for `GoogleApi`, `PayApi`, `PayClient` and `PricePlanPaymentHolder`. Building a fresh client on each call is unchanged; the `lazy` wrapper is what keeps it to one per manager.

The rest of the manager no longer casts `paymentsClient.value` to `WalletClient`, and it already imports `PaymentsClient`. Other callers may still pass a `PricePlanPaymentHolder` as the kind-0 target, so that needs a look. A test should check that kind 0 returns a `PaymentsClient` bound to the manager's context, in environment 1. It should also check that an `isReadyToPay` call works on the returned client.